When getMsgList is called with a count of 0 or less and a non-negative offset, it should return every matching message from that offset onward, newest first. Callers depend on this to read "all remaining messages" without picking an arbitrary page size.

Right now getMsgList sets the offset whenever offset is at least 0 and sets a limit only when count is positive. The comment says a count of 0 or less adds no bound, but greenDAO accepts an offset only together with a limit. So a call such as count 0 with offset 0 or 1 does not behave as documented. I will keep the existing branches and add one case: when count is not positive but offset is non-negative, I set the limit to -1, which SQLite treats as no bound. Paging with a positive count stays the same, and so does a negative offset with no count.

I could reject or clamp a non-positive count instead, but that would break the documented "no bound" meaning. I also need to update the comment so it explains the -1. A test should insert three messages and check that count 0 returns 3 at offset 0 and 2 at offset 1.